Nothing currently checks the "watch" notice a voice chat room shows when the app socket pushes a pushType 10 message. I want coverage for that behaviour. The notice should appear in the room with the pushed content as its text. Tapping it should open the room the message names, and that room must be taken from the id inside details rather than the top-level id. It should open with the matching entry type. Without a test, a regression in which room gets opened, or in whether the notice shows at all, would go unnoticed.

The room mode suite already drives rooms through `openRoom()` and `enter()` and counts backend calls, but it has nothing for socket pushes. The watch notice depends on a `WebSocketEvent` arriving over EventBus. So the new test posts one directly with `EventBus.getDefault().post`. It builds the frame with the project's `json` helper so it looks like what the app socket delivers: status 200, and data carrying pushType 10, a content string, and a details map with a chatRoomId and chatRoomType.

The subtle part is the room id. The frame has a top-level chatRoomId of "0" and a familyId of "0", while details holds the real `roomId`. I make them differ on purpose, so that if the handler reads the wrong field the launched intent carries 0 and the test fails. After a short `driver.settle(300)` I check that `weiguan_tip_layout` is visible and that `weiguan_tip_text` holds the pushed content.

For the click I use the Robolectric shadow of `driver.app`. I drain any previously started activities first, so that the next one I read is the one the tap on `weiguan_tip_img` starts. Then I assert its `objectId` extra equals `roomId` and its `entryType` is 104. I compare both as a single list so one failure message shows both values. This needs imports for EventBus, `shadowOf`, `json` and `WebSocketEvent`. I should still confirm that 104 is the entry type the handler uses for this path.